On the Home tab, the first category tab opens with an empty or wrong policy list. The first tab gets selected and its list requested before the category ids have arrived. The first tab's list should load correctly as soon as the categories are known.

Right now onCreateView binds the views with ButterKnife, calls initHomeView, and then calls indexone() straight away. Only after that does it call mPresenter.requestCateIndex. So indexone selects the first tab and asks for its list while firstcate is still null. The comment there even admits this. The callback that fills firstcate through sixcate from beans runs later, and nothing asks for the first tab again at that point. So the list either never fills or is fetched with no category.

The fix is to drop the early indexone() call and make it at the end of the callback that assigns the six category ids. At that point firstcate holds beans.get(0).getId(). I could instead guard indexone against a null id and retry, but that keeps the ordering fragile. Tying it to the callback is simpler. The binding comment needs to say only initHomeView now.

An edge case: if the category request fails, the first tab stays unselected. That is probably acceptable, but it still needs a look. The test should start MainActivity, wait until the first tab's list has loaded, and then check both the tab labels and the first tab's titles.